The recharge-confirm test finds the "insufficient credit balance" row by reaching into each child view with findViewById on title and card. The row binding for item_auto_recharge is being reworked into a real data binding whose fields are assigned when it is built. The test should pick the row and click its card through that binding, so it stays tied to what CreditOptionAdapter binds.

Right now CreditRechargeConfirmTest measures and lays out the sources container. It then maps each child to a view and keeps the single one whose title TextView (com.galrotro.R.id.title) reads ftag_insufficient_credit_bal. It clicks that child's R.id.card view. ItemAutoRechargeBinding used to extend RootOnlyBinding and fill its fields through getRoot().findViewById. It is becoming a ViewDataBinding with typed final fields: card is a ConstraintLayout that is the row's root, and title, description and statusTag are AppCompatTextViews. Nested bindings also come in, FastagDetailsBinding and HeaderContainer. The test should read the same objects the adapter uses, not repeat id lookups that can drift from them.

So I'll call DataBindingUtil.getBinding<ItemAutoRechargeBinding> on each child, compare binding.title's text against the credit string, and click binding.card. The !! makes a child with no binding attached fail loudly instead of being skipped. That only works if each row's root is tagged as a binding, which I should confirm in the ItemAutoRechargeBinding implementation and in how CreditOptionAdapter inflates rows. The android.widget.TextView import goes away. The test still has to pin that exactly one row carries the insufficient-credit title. It also has to pin that clicking that row's card, entering 1500 and tapping recharge brings up CreditOtpValidationDialogFragment.